The editor code that reads values from its UI fields still casts every text value to String, and other editors do the same with Boolean and Date values, even though those fields already hand back the right type. The casts add clutter, draw redundant-cast warnings, and hide which values really are untyped and need a cast, such as combo box selections. I want the needless casts gone from the point/group tree editor and the related editors, with no change in behaviour: names, descriptions, tags and counters must be saved and checked exactly as they are now.

In the tree editor, the add-item handler reads nameField several times: to refuse an empty name, to build a DivGroup, to name a new Division, and to name a new ProcessTemplate. The new-point confirm handler also reads it, collapses runs of whitespace, trims, and refuses an empty result. Every read is wrapped in a (String) cast. The field's getValue probably already returns String, so the cast does nothing except add noise and a compiler hint. The same pattern appears in the resource type window, the group editor, the sequence counter selector and the process template editor. There, text fields are cast to String, check boxes to Boolean and a date field to Date.

I will drop only the casts that are provably redundant: text, check box and date values whose getter is already typed. The casts on combo box values, such as (ResourceSupertype) and (NotificationLevel), and on (SequenceCounterReset), stay, because those getters return a plain Object and the cast does real work there. The code also suggests a broader clean-up, like retyping those combo boxes, but that would change more than this task needs. Call sites that still need attention elsewhere probably follow the same pattern, so I will sweep the other editors for the same redundant casts.

Behaviour must not move. A null value still fails at isEmpty or replaceAll exactly as before, because removing a cast does not change null handling, and I will not add guards here. Unboxing the Boolean check box values in the if conditions behaves just as the cast did. A test should confirm that the project compiles cleanly and that the new-point path still turns " a b " into "a b" and refuses a name made only of spaces. It should also confirm that an empty name still shows the "введите.имя" notification and that new groups, divisions and templates get the typed name.